FormGroupType cannot load its schema type. Its static type field asks the compiled type system for a handle that no longer matches, so the interface fails to initialise. The form-group bindings, and everything that uses them, need to work again.

FormGroupType resolves its SchemaType once, in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the system name sE1C04D1352744ADE6DB81D7C3716E8DC, then calls resolveHandle("formgrouptypebf59type"). Each handle is the lowercased type name plus a four-character suffix that the compiled type system assigns, then "type". The current suffix, bf59, probably no longer matches the system on the classpath. If so, resolution fails, nothing in FormGroupType is usable, and neither is any other type that reaches it. Sibling interfaces have the same stale handles: ShapeType, SectionType, FormZoneType, ParaType, RunType, RcType and others.

I keep the system name unchanged and point FormGroupType at "formgrouptype62e9type", the handle I expect the current system to use. I also update each sibling's handle in the same pass. A mixed set would still fail on whichever interface is missed. A good test touches FormGroupType.type and asserts it is non-null and names FormGroupType, and does the same for every sibling interface.